When a user edits their postcode in the user-info edit screen, the field opens a full text keyboard. A postcode is digits only, so the screen should bring up a number keyboard. That makes entry quicker and avoids stray letters.

In UserInfoEditActivity, when mTitle equals email_code, the field et gets its input type set to InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE. That constant is only a variation flag with no class bits. It does not ask for a numeric class, so the IME falls back to a text layout. The fix is to set InputType.TYPE_CLASS_NUMBER for that branch. That is the class that actually selects a digit pad. I am not combining it with a text variation, since the text variation values are not defined under the number class. Other branches, such as email or address, are left as they are.

The test should build the activity with the email_code title. It then asks the et view for its EditorInfo through onCreateInputConnection and checks that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Checking the class bits, rather than the whole value, keeps the test stable if flags are added later. It goes with the existing validation tests in UserInfoActivityTest.